When a pilot is offered a trip and takes no action, a scheduled auto-rejection runs later. That job rejects the trip whenever the metadata is still pending. It does this even if the trip has since been reassigned to another pilot, or a newer offer has pushed the expiry out. If the auto-rejection event cannot be scheduled, the failure is only logged, and the offer silently never expires. Stale events should leave current offers alone, and scheduling failures should surface to the caller.

Today the auto-reject path checks only that tripAcceptRejectMetadata.getPilotTripAction() is PENDING_FOR_CONFIRMATION. An older scheduled event for pilot A can therefore fire after the trip has been re-offered to pilot B, or re-offered with a later expiry, and reject the new pending offer. I want the event to act only when the metadata's pilotId equals event.getPilotId(). It should also require that the metadata's eventExpiredTimeStamp is not after event.getScheduledTimestamp(). When that timestamp is null, I keep the old behaviour and allow the rejection, since there is nothing to compare. I use Objects.equals so that a null pilot id on either side does not throw. I match on data already present in the event rather than trying to cancel old scheduled jobs, which keeps the change local.

When scheduling fails, the SchedulerException is swallowed with a warn, and the log call passes ex as an argument to a placeholder. I log at error with the exception as the throwable and throw a PrimeException that names the lineHaulId. The comment still notes that metadata and notifications have already gone out; whether callers roll back on this exception still needs a look. Tests should cover a mismatched pilot, a later expiry, a null expiry, and a scheduler failure that throws.